The default seat-arrangement hint ("按住投屏中的任意玩家卡片拖到目标卡片，松手自动保存。") is typed out separately in several places in the operator view model. If the wording changes in one place, the others can drift. The initial tip, the tip after a reset and the tip after sorting should always match exactly.

Today the same Chinese literal appears three times in OperatorViewModel. It is the initial value of seatTipState. It is assigned directly to seatTipState in the reset path that calls closeSeats() and clears seatSorting. It is also assigned through the seatTip setter in the sort-completion block guarded by session == snapshotSession. Nothing ties these copies together, so a wording tweak could easily update only one, and the operator would see different hints depending on how they reached the idle state. I plan to hoist the text into a single private constant in this file, probably in the companion object, and reference it from all three places.

A string resource would be more idiomatic for localisation. But that needs resolving through getApplication() inside the view model, and it is a larger change than the duplication calls for. Each call site keeps its current assignment style, direct to the state or via the setter, so behaviour is unchanged. I should also check whether other code compares seatTip against this text. A test should confirm that after a reset, and after sorting completes for the current session, seatTip equals its initial value.